The contacts screen's options menu has a "rotate preview" entry that opens the video test screen. That is a developer tool, and ordinary users should not see it in the main menu. The entry should go, but testers still need a way to reach the video test, for example by launching it from outside the app.

Today ActiveFrame's onCreateOptionsMenu inflates menu_contacts and then appends a rotatepreview item whose intent opens VideoTestActivity with EXTRA_CALLTIME set to 0. The test theMenuOpensTheVideoTestWhichLoopsTheCameraBackAndTurnsIt reaches the screen by opening the options menu and firing the last item. Once I drop that menu item, along with its import, that path no longer works. Hiding the item behind a debug check would still tie a test tool to the user menu, so I remove it. The activity can still be started directly with am start, using --ei CALLTIME 0.

The test should now launch an explicit Intent to com.altetia.ui.call.VideoTestActivity with CALLTIME set to 0 and FLAG_ACTIVITY_NEW_TASK, since the start comes from outside an activity. It then follows to VideoTestActivity and keeps the existing camera-loop and colour assertions. The test is renamed to match. For this to work in production, the activity probably needs to be exported in the manifest, so that still needs a look. I also need to check that host.launch exists in the test harness and whether the rotatepreview string is now unused.